The provider the game uses to share images does more than it needs to. It answers queries with a display name and size, and it throws an error when anyone calls insert, delete or update. All it should do is hand out read-only access to files under the app's files directory. Everything else should be a quiet no-op: a query yields nothing, and writes change nothing and report nothing changed. Keeping the provider this small makes it easier to read and to check.

Right now a private helper, fileFor, resolves a URI to a file. It canonicalises the files directory and the requested path and rejects anything that does not start with the directory path plus a separator. Both openFile and query use it. query then builds a MatrixCursor holding the file's DISPLAY_NAME and SIZE. insert, delete and update all throw UnsupportedOperationException with "read only". That is a helper, a cursor and two extra imports, all kept up for metadata and error paths the game doesn't depend on, as far as I know. Whether every receiving app copes with a null cursor still needs a look, though apps probably fall back to the URI itself.

I'll move the path check into openFile, since it becomes the only caller, and let that method fail in one place. If the canonical path lies under the directory, it returns a ParcelFileDescriptor opened MODE_READ_ONLY. An IOException during canonicalisation falls through to the same FileNotFoundException carrying the URI string as a path outside the directory, so both failures look the same to the caller. The mode check stays first and still throws SecurityException for anything other than "r". query returns null, insert returns null, and delete and update return 0. These are the ordinary "nothing here, nothing changed" answers, used in place of throwing.

Some edge cases matter. Paths with ".." are caught because the check compares canonical paths. A URI that resolves to the files directory itself fails, because the prefix includes the trailing separator. A path whose name merely begins with the directory's name, like a sibling directory, also fails for the same reason. None of this changes from today. It only moves.

Tests should pin down four things. Opening a real file under the files directory in "r" mode succeeds. A path that climbs out with ".." throws FileNotFoundException. Any mode other than "r" throws SecurityException. query returns null, insert returns null, and delete and update return 0 and leave the file in place. The MatrixCursor and OpenableColumns imports go away with the query body.